The apply-list model's request callbacks are typed against an unclearly named response type, `h.p.a.j.d_2`, and read it through opaque accessors `d()` and `a()`. Other models are moving to OkGo's standard `Response`, so this model should too. It should read the error through the exception and the payload through the body. Failure, success and cache-hit behaviour must stay as it is today.

Today the anonymous `TypedCallback` in `ApplyListModelImpl` overrides `b`, `c` and `h`, each taking a `d_2<BaseResp<ApplyListResp>>`. `b` passes `response.d().getMessage()` to `callback.onFailure`. `c` unwraps `response.a()` and checks whether the data is null. `h` calls the superclass and then routes the cached response through `c`. `d_2` is unclear, and so are `a()` and `d()`. The sibling models are being switched to `com.lzy.okgo.model.Response`, where `getException()` and `body()` do the same jobs. `TypedCallback` probably now declares its hooks against `Response`, so this file has to follow or its overrides will stop matching. I still need to confirm that in the base class.

I keep the override names `b`, `c` and `h` as they are. Renaming them to `onError` or `onSuccess` is not my call; they have to match whatever `TypedCallback` declares, and that needs a look. The null-data path and the cache-hit reuse of `c` stay untouched. A test should show three things: a failed request delivers the exception's message, a success with data reaches the caller, and a cache hit behaves the same as a network success.